In the LCO discount screen, the private method that sends the operator's isActive flag is named sendPinUpdate, which suggests a PIN change. Anyone reading or maintaining the fragment is misled about what it sends. It should get a name that reflects activating a discount.

In LcoDiscountFragment, sendPinUpdate(boolean isActive) reads the stored androidId from the default SharedPreferences and sends the isActive flag for the operator. Its Javadoc says checkUpdationStatus handles the text reply. Nothing in it concerns a PIN, so the name probably comes from another screen where a similar request method was copied. The fix is a pure rename to sendActiveDiscount. I am not changing the signature or behaviour, because the intent is only to make the name match what the method does.

The comment in onCreateView names the method too. It notes that the dialog is created there, so loadAreaList and the send method can only run after onCreateView, and it needs the new name. Every call site, probably a toggle or switch listener in onViewCreated, also has to use the new name. I'll search the file for leftover references. Since the method is private, nothing outside the class should break. No new test is needed beyond a successful compile and the existing discount-toggle behaviour staying the same.